The news list screen can crash when a backend response reports success but leaves some fields empty. If the main news data comes back with code 0 and no message, or the service list comes back with code 0 and no data, the app throws instead of rendering. Successful responses with missing message or data should load without crashing. An absent service list should count as having no home services.

In the news-main-data callback, when getCode() is 0, the code calls Log.d("response", newsMainDataBaseResponse.getMessage()). Android's Log.d probably throws a NullPointerException when the message argument is null, so a success response with no message crashes before the title blocks are posted. I wrap the value in String.valueOf so a null becomes the text "null" and nothing else in that branch changes. Dropping the log line would also work, but keeping it preserves the diagnostic output. There are two places, one near line 471 and one near line 545, that iterate homeService.getData() directly inside the code == 0 branch. A null list makes the enhanced for loop throw.

For those loops I use a ternary conditional expression inline that falls back to an empty ArrayList. The loop then runs zero times and homeServices stays empty. That is the same result as a list containing no item named "首页服务", so whatever handles the empty case downstream probably needs no change. I repeat the fix in both spots rather than extracting a helper, to keep the change small. A test should feed a code-0 response with a null message and one with null data and check that neither throws. The null-data case should end up on the same path as an empty service list.